Null-safe equality checks in this code go through a project helper, FormatUtils, which is reached under several names (areEqual, same, objectsEqual). That helper is a formatting utility, not an equality API. Comparisons such as the shape-fill cache check should use the standard Kotlin runtime equality instead, the same way across files.

In ShapeFillNode, the draw path reuses cachedPainter as the outline only when three things match the previous draw: the size from state.sizeSource equals sizeKey, the layout direction is unchanged, and cachedBrush equals colorFilter. That last check currently calls FormatUtils.areEqual. It is a null-tolerant equality check, and it lives in a formatting helper. The same pattern shows up, including as FormatUtils.same and FormatUtils.objectsEqual, in other classes, such as the equals methods of Quadruple, CachedSongItem and MusicSource, and in the focus traversal lambda.

I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is the standard null-safe equals from the Kotlin runtime, which the project already depends on. I could keep FormatUtils and merge its aliases into one, but that would still leave equality sitting inside a formatting class. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). I still need to confirm that FormatUtils does the same and not reference equality, above all for the variant named `same`. A test should cover cache reuse when cachedBrush and colorFilter are both null, equal, and different.